The Realm proxy schema builders call OsObjectSchemaInfo.Builder through single-letter overloads named a(...). These hide whether a call adds a plain column, a link, a value list, or finishes the schema. The schema-building code should read clearly, so anyone checking column names, flags and link targets can see what each call does.

In cy, createExpectedObjectSchemaInfo builds the "ProgressModel" schema with a declared count of 5. It adds RealmId as an INTEGER with two true flags, then PersonalProgress and three DOUBLE columns whose casing is odd but stored. Every call, including the final one that returns the schema, goes through an overload named a. The same overload name serves plain properties, links and integer lists in other proxies, so only the argument types tell them apart.

I'm moving cy to addPersistedProperty for each column and build() for the result. Names, types, flags and the count of 5 stay as they are, so the stored schema does not change. The other proxies move at the same time: link columns go to addPersistedLinkProperty and lists like offerStatusIds go to addPersistedValueListProperty. Any remaining callers of the old a names probably still need a look. A test should check that the built ProgressModel schema has the same five properties, types and flags as before, and that RealmId is still the primary key.